The ride-mode field on our models and their JSON adapters is called `dorleNex`. That name tells a reader nothing, even though the wire key is plainly `ride_mode`. It appears in AvailableFeatures, Autonomy, Battery, the bike and remote-settings adapters, and the dashboard mapping, so anyone touching ride-mode code has to decode it first. It also leaks into parse errors, which name `dorleNex`. Please give it a descriptive Kotlin name everywhere, including `defaultDorleNex` and `lastDorleNex`. The JSON format must not change: the same keys are read and written, and existing payloads keep parsing.

In this adapter, `fromJson` reads the `ride_mode` key into a local `dorleNex`. A JSON null there throws `Util.unexpectedNull("dorleNex", "ride_mode", reader)`, and a missing key throws `Util.missingProperty` with the same property name. `toJson` writes `value_.dorleNex` under `"ride_mode"`. The only issue is naming: the Kotlin identifier is opaque while the JSON name is clear. The adapter's logic needs no change. I rename the local, the constructor argument, the property read in `toJson`, and the property name passed to both error helpers. That way, parse failures report `rideMode` next to `ride_mode`.

The adapter calls the data class constructor by parameter name, so AvailableFeatures has to rename its property in the same step, or it won't compile. The same applies to Autonomy and its adapter, including the property-name hint passed to `moshi.adapter`. It also applies to Battery's `dorleNex` and `dorleNexAutonomy`, BikeJsonAdapter's locals, RemoteSettings' `defaultDorleNex`, and the `dorleNex =` argument in DashboardRepository. Battery's `getAutonomy` still needs a careful look once Autonomy's property is renamed. Its `firstOrNull` predicate has to compare against the renamed field, and the types on both sides should be checked. I'm keeping the scope to this one concept. `dravaRen` under `trip_sharing` and the `TordaZa` type stay as they are for now, so the change stays reviewable. I'm keeping every `@Json(name = ...)` and `writer.name(...)` string exactly as it is. The option index for `ride_mode` in this adapter also stays 4.

A test should round-trip an AvailableFeatures payload and check that `ride_mode` maps onto the renamed property and is written back under the same key. It should also check that a null or absent `ride_mode` throws, and that the error message names `rideMode` and `ride_mode`. Similar round-trips for Autonomy, and for RemoteSettings with a null `default_ride_mode`, would show that nothing on the wire moved.